When a meeting is scheduled, the user's auto-invite setting, which defaults to on when never stored, ends up marking the meeting as muted for all attendees. The setting should only decide whether attendees are invited, and the scheduled meeting should keep its normal mute state.

Right now the schedule screen calls PrefsHelper.init and then reads AUTO_INVITE, defaulting to true. It passes that value to meetingInfo.setMuted before the ScheduleMeeting invoke. The flag goes into the wrong field. Anyone who has never changed the setting gets a meeting scheduled as muted for all. The edit screen makes the same mistake when it builds its modify request, so both call sites need fixing.

MeetingPartInfo gets an autoInvite field and a setAutoInvite setter, and both screens call that setter instead of setMuted. I am keeping the read after init, because the read goes to the store that init opens. A test should schedule a meeting with AUTO_INVITE never stored and find it by title. It should then open the detail screen and assert that isMuted is false while the name still matches.